When the activity that lists protocols for party B is recreated, for example after rotation or after the system kills and restores the process, the restored fragments end up overlapping with freshly created ones. The two tabs, "waiting for signature" and "signed", should show correctly after recreation, with one visible fragment per tab and no stale copies.

Right now onCreate always runs initView with waitforFg and signedProtocalFg set to null. The tab-switch methods create a new WaitingSignedProtocalFg or SignedProtocalFg whenever the field is null and add it to fl_proposal_list_b. After recreation, the FragmentManager has already restored the old instances into that container. The activity knows nothing about them, so it adds second copies. hideFragment only hides what the fields point to, which means the restored fragments stay visible underneath and overlap.

The fix is to give each fragment a tag when it is added, "waitforFg" and "signedProtocalFg". Then, when savedInstanceState is non-null, I look both up with findFragmentByTag before initView runs. Either lookup may return null if that tab was never opened, and the existing null check still creates the fragment on demand. I prefer tags to container ids because both fragments share one container. A test should rotate the screen on each tab and confirm there is exactly one instance of each fragment and that only the selected one is visible.